The session test that checks the terms-and-conditions error path is awkward today. To fail the acceptance call, it stops the whole stub server and then restarts a new one on the same port in a `finally` block. This is fragile and can disturb later tests in the class. The test should still show that a failed acceptance gives the "Ah ocurrido un error" toast. The terms screen should stay open, and the acceptance flag should stay unset. It should do this without tearing the server down.

Right now `networkErrorOnTheTermsShowsAnError` reads the port from `server.origin` and calls `server.stop()` before the accept click. In a `finally` it rebuilds the field with `StubServer(port = port).start()`. That is the only reason the file imports `StubServer` and `java.net.URI`. Rebinding a port mid-class can probably race with the old socket. It also replaces the server object the base class handed out. Any state or recorded requests the other tests rely on would then sit on a new instance.

A cheaper way to make the call fail is `server.reset()`. I expect it makes the stub forget the session, so the acceptance request comes back 401 instead of hitting a dead socket. I'll confirm that reset does exactly that and leaves the login state the test already passed through harmless.

This changes what the test exercises. It becomes a rejected call rather than a network failure, so I'll rename it `failedAcceptanceOfTheTermsShowsAnError`. I'll add a comment saying why the call fails. The assertions stay as they are: the toast starts with "Ah ocurrido un error", `terms.isFinishing` is false, and `flagAcceptTermCond` stays false in the default params. With no restart to do, the try/finally and both imports go away.